The request-type enum that API callbacks receive lives in more than one constants holder. Some screens reference ApiConstants.RequestType and others reference RestConstants.RequestType. The discount rewards screen should use the single shared Constants.RequestType like the rest of the app. That way its callbacks match the common callback interface, and the request types stay defined in one place.

Right now the discount rewards fragment tags its reward-categories request with ApiConstants.RequestType.REWARDS. Its onFailure and onSuccess overrides take an ApiConstants.RequestType. Other screens are being moved to Constants.RequestType, and one of them, WhatsOnFragment, currently uses RestConstants.RequestType for the same role. MainActivity's import is also changing from unnamed.ApiConstants to unnamed.Constants. The callback interface these fragments implement probably ends up declared against Constants.RequestType. If this fragment kept the old enum, its overrides would stop matching and the MyCallback construction would pass the wrong type. So I switch the REWARDS tag and both override signatures together.

I keep the change to the type reference only. The switch on requestType and the REWARDS branch stay as they are, so REWARDS has to exist under Constants.RequestType. I still need to check that. I also need to check where this file gets the type from, its import or package, and fix that if needed. Beyond that, the test is simply that the project compiles and that loading discount rewards still takes the REWARDS branch.